Instrumentation tests that extend the shared test base now and then fail for no reason in the app. When several requests run at once, one of them hits "Connection has been shut down" or "No wrapped connection" before it is sent. These runs should pass reliably, so that real failures are not lost among false ones.

The test base starts a local Backend in the @BeforeClass hook startBackend and points master.baseUrl at it. The app's HTTP goes through android-async-http, and the version in use, 1.4.6, probably shares one HttpContext among requests that run at the same time. One request can then find its connection already closed and fail with an IOException whose message is "Connection has been shut down" or "No wrapped connection". The library's retry handler retries some exception classes, such as dropped connections, but these failures probably are not among them, so the test fails.

I could make requests in the app run one at a time, or upgrade the library. Either change would reach beyond the tests. Instead I call AsyncHttpClient.allowRetryExceptionClass(IOException.class) in the test setup before the backend starts, so these errors are retried like a dropped connection. The drawback is that a genuine IOException is retried as well, up to the client's retry limit. The code needs an IOException import if it lacks one. A leave-in comment records why the call is there.